Several public view fields on the market bid screen have all-lowercase names: openpanaerror, closepanaerror, gamenameheader and walletamount. The same holds for some fields on the win history screen. The rest of the code uses camelCase (pointError, digitError, addPointsText), so these names are hard to read and easy to mistype in the listeners that use them. Rename them to consistent camelCase and keep the behaviour exactly the same.

In BidClickListener2, the validation branches write to bid.openpanaerror and bid.closepanaerror. They set the view VISIBLE and fill in text such as "Enter open paana", "Enter close paana" or "Please enter valid digit". The fields are declared on AddMarketBid next to pointError and digitError, which already use camelCase. I'm renaming the declarations to openPanaError, closePanaError, gameNameHeader and walletAmount. Every reference has to follow: the findViewById assignments in onCreate, addBidRow, where the fields are hidden, the submit path in BidClickListener, and here. The view IDs in the layout stay the same (R.id.open_pana_error and the others), so no resource changes are needed. I'm choosing a plain rename over something like wrapping access in setter helpers. That keeps the change mechanical and easy to review.

Java field names and Kotlin property access have to match exactly, so any reference I miss is a compile error rather than a quiet bug. A project-wide build is therefore the main check. I still need to search for the old names in other files, probably including the win history classes, where progressbar, galiwinhistorylist and winhistoryrv are getting matching renames. The strings passed to throwUninitializedPropertyAccessException can keep their old text, since that text is only a message. A test should confirm that entering an empty or invalid open or close paana still shows the right error view and text, and that adding a bid row hides them all again.